The renderer registration for the AASAAA projectile casts its entity type to a raw EntityType. This throws away generic type checking and causes raw-type warnings. Register the renderer with its properly typed entity type so the compiler can confirm it matches ThrownItemRenderer.

Right now registerEntityRenderers casts TheImpossibleSwordModEntities.AASAAA.get() to a raw EntityType before passing it to event.registerEntityRenderer alongside ThrownItemRenderer::new. A comment explains that the cast exists so the generic type pairs with ThrownItemRenderer. A raw cast stops the compiler from checking that the entity class and the renderer agree. If AASAAA's entity class doesn't meet what ThrownItemRenderer expects, probably an ItemSupplier-style projectile, the mismatch could fail at render time instead of at compile time. I still need to check how AASAAA is declared in the entities registry to confirm its type parameter fits. If it does, the cast is simply unnecessary.

I'll pass the registry result directly and drop the now-unused EntityType import. The comment should keep only the part about get() requiring entity registration to have finished, since that still holds. I'm not adding a wildcard or helper cast, because either one would hide the same mismatch the raw cast hides. The check is that the file compiles without raw-type warnings and the projectile still renders in-game as its item sprite.